The GraphQL type adapters, such as NotificationChannelInput_InputAdapter, declare their toJson writer parameter as the unrelated type RadiusOptionSelection, imported from the json package. This does not match Apollo's Adapter contract, so the overrides and the serialization code do not line up. The adapters should take Apollo's JSON writer again.

Right now NotificationChannelInput_InputAdapter implements Adapter<NotificationChannelInput>. Its overridden toJson takes writer typed as json.RadiusOptionSelection. Apollo's Adapter interface expects com.apollographql.apollo3.api.json.JsonWriter there, so a signature typed to RadiusOptionSelection probably does not override the interface method. The body's calls on the writer would not line up with Apollo's writer either. The name looks like a wrong type substitution that spread across the adapter package: the same mistyped import sits in CountryCode_ResponseAdapter, ConfirmedStatus_ResponseAdapter, LanguageCode_ResponseAdapter, MostRecentRoleInput_InputAdapter and others.

The fix is to import JsonWriter and retype the parameter. I'm not adding a bridge or wrapper, since the bodies already use the writer as Apollo's writer. The stray json.RadiusOptionSelection import goes away, and the other imports stay as they are. The remaining adapters in the package need the same treatment, and I should search for any other uses of RadiusOptionSelection. A test should serialize a NotificationChannelInput through the adapter with a real JsonWriter, for example a MapJsonWriter, and check the output fields. Compiling the module is itself the main check.